The grid scroll probe does not compile. It declares itself a Function0 returning kotlin.Unit, but its branches return a Boolean (is a scrollbar worth showing) and a Float (scroll progress). It also clamps through a `ranges.MathUtils` helper. The probe should build and give callers the boolean or the clamped progress value, unchanged in meaning.

GridScrollProbe switches on `kind`. Kind 0 reports whether the grid holds more items than fit on screen. Any other kind returns firstIndex divided by the hidden count, with the divisor floored at 1 and the result clamped to [0, 1]. The class is typed as Function0<kotlin.Unit> and invoke() is declared to return kotlin.Unit, so neither the boolean nor the float result fits that type. The clamp also goes through `ranges.MathUtils`, whose origin is unclear. The Kotlin standard library already provides the same operation as RangesKt.coerceIn.

I'm widening the type parameter and the return type of invoke to Object, so both branches can return their boxed values. The alternative is to split the class into two typed lambdas. That would mean touching every caller that builds the probe with a kind, so I'm not doing it. Callers probably cast the result. Since the type is now Object, they still need a look to confirm they expect Boolean for kind 0 and Float for the others. A test should pin down both ends of the range. When firstIndex is beyond the hidden count, the result should clamp to 1. With zero hidden items, the divisor of 1 should avoid dividing by zero.